Habit statistics show wrong values. The per-day data count always comes back as zero, even when the list has items. The five habit arrays are rebuilt on a background thread while the UI may be reading them. Counts should be correct and the arrays consistent.

Right now the chain subscribes on Schedulers.io() and calls setUserHabitArray inside map, before observeOn(AndroidSchedulers.mainThread()). So the five arrays are rebuilt on an io thread, while the listener and the allData assignment run on the main thread. UI code probably reads those arrays on the main thread, so it can see them half-filled. I'll move observeOn ahead of map, so the rebuild, the listener and the assignment all run on the main thread. Loading still happens on io through getAll(). I'm not adding locks or copying the arrays. The rebuild is probably cheap, but I still need to check how big it gets. I'll also update the comment to match.

Separately, getDataCount calls itemsByDate.size() and drops the result, so it always returns 0. It should return the size. Tests should check that getDataCount returns the list size for a non-null list and 0 for null, and that the arrays are filled before the listener fires.